The other person's header view no longer builds against the current shared utilities and the regenerated header binding. Several other screens are being moved to the same updated helpers in this pass. The header still relies on the old forms of the layout-manager helper, the screen-height value, the ad view binding name, and the grade, online and address helpers. It also declares its album click callbacks as taking mutable lists. It needs to compile again with unchanged behaviour: the same banner height, ad gating, grade display, online badge and address. The callbacks should accept read-only lists so callers are not forced to hand over mutable ones.

OtherPersonHeaderView has three init paths, one per constructor, and they are near copies of each other. Each one binds ViewNewOtherPersonHeaderBinding and gives three recycler views a horizontal layout manager by calling horizontal(getContext()). Each sizes the banner and its background from the screenHeight property. The flag check TextUtils.equals("0", "1") picks between 70% and 50%. Each then shows or hides binding.adView depending on whether client_bannerad_enable equals 1 in the cached app settings. When the user info arrives, the view uses receiver-style helpers: userInfo.anchor!!.setGrade(...), userInfo.online?.showOnline(...) and userInfo.city.setShowUserAddress(...).

The shared utilities these calls depend on now have a different shape. horizontal is an extension on Context. Screen height comes from a getScreenHeight() call rather than a property, and the import has to follow. The grade, online and address helpers are plain functions that take the value as their first argument. ChatSettingFragment and OtherPersonPageFragment already call setGrade, setGradeStr, setShowImgReal and setOnlineStr in that argument-first form. The generated header binding now exposes the ad view as adview, so every adView reference fails to resolve. I can't fix this only where the first compile error points. The same edits have to go into all three init blocks and both banner-height branches in each, or some constructor will still break.

I'll follow the new API as it is rather than adding local shims that recreate the old extension syntax. Other screens are already moving to the argument-first calls, and a shim in this one view would hide that it is out of step. Each call keeps its arguments and their order: anchor, then the level, then the target view. For the online badge I wrap the call in online?.let { showOnline(it, binding!!.ivOnline, 0) }, which keeps the old safe call that skipped the badge when online is null. A bare call would need a non-null value or a !!, and that would change what happens for users with no online state. The city goes through as it is, as before. I still need to check that setShowUserAddress accepts a nullable string, as the old extension probably did. The ad listener overrides, including the oddly named j() and u(), stay as they are. Only the binding field name changes.

The ad gating has to stay exactly as it is. Missing settings hide the ad, and only a flag of exactly 1 makes it visible and starts a load. The banner sizing keeps the same constant comparison and multipliers, so it keeps choosing the 50% branch.

In the OnDelegate callbacks, onPrivateAlbumItemClick and onPublicVideoItemClick switch from MutableList<SeePersonAlbumResInfo> to List. Call sites that pass mutable lists still compile, because a MutableList is a List. Every class that implements the interface has to update its override signatures, though, and I need to find those implementers. If any of them mutates the list it receives, it will now need its own copy. I also need to confirm that the id behind adview really exists in view_new_other_person_header, and that each init block has a matching ivOnline and tvAddress in the binding.

Compilation is the main check. Beyond that, a test should cover a few behaviours. Null app settings or a flag other than 1 should leave the ad view GONE, while a flag of 1 makes it VISIBLE. The banner and background heights should be half the screen height. A user whose online value is null should leave the online badge alone. An anchor should hide the grade row, and a non-anchor should have the grade and grade text filled from viplevel. Each constructor should produce the same layout managers and heights.